After the user approves the Google permission screen, the token request is retried. If that retry needs consent again, the second permission result is ignored and the caller never gets an answer. Every request should always end in either a token or a failure.

Right now, in onActivityResult, getToken(tokenCallback) runs first and tokenCallback is set to null only afterwards. When the result is RESULT_OK, getToken runs again. If Google asks for consent a second time, that path probably stores the callback in tokenCallback and starts the permission activity again. My null assignment then runs and clears that new value. When the second result arrives, the tokenCallback != null check fails, so the result is dropped and the native side waits forever.

The fix is to copy tokenCallback into a local variable, set the field to null, and only then call getToken(callback) or callback.call(1). A retry can then set the field again without losing it. This keeps the "one use per result" rule and the check against stale results with the same request code. A test should cover this path: approve, the retry needs consent again, approve again, and the callback fires exactly once. A cancelled result should still call 1 once.